The GM6400 device logic sends requests with bare byte literals: 80 for the request that sends the ZMS IP address to the device, and 80 and 81 for the SNMP set and get calls in the trap-host handling. A reader cannot tell what these numbers mean, and nothing ties them to the request-type and protocol definitions the rest of the system uses. If those definitions ever move, this class silently drifts out of step. The magic numbers should be replaced by the project's named request-type and protocol codes, in line with the other CS business-logic classes. Behaviour must stay exactly the same.

In this GM6400 device class, three kinds of request are coded as raw bytes. The configure step builds an NWSRequest with (byte) 80 to push the ZMS IP address to the device. The trap-host code calls snmp.sendToDevice((byte) 81) to read a trap host entry and sendToDevice((byte) 80) to write one, both when it stores zmsIpAddr at the first free index and when it clears a matching entry to "0.0.0.0". Even a comment here has to say "its own get (81)" before the number makes sense. The cause is plain hard-coding: names for these values probably already exist, and this file does not use them.

I'm doing the same cleanup in CSBLOper, CSPhysicalBL and CSGigaMuxDeviceBL. Those use ZMSRequestTypes for NWSRequest and sendToDs codes (NWS_CONFIGURE_DEVICE, NWS_GET_FROM_DEVICE, ADD, MODIFY and so on) and NWSProtocol.GET/SET for sendToDevice. The GigaMux class does almost the same thing as this one, and I'll mirror it exactly. The NWSRequest constructor gets ZMSRequestTypes.NWS_CONFIGURE_DEVICE. The SNMP calls get NWSProtocol.GET and NWSProtocol.SET. Two sets of constants are needed because the two contexts belong to different layers. One is a request type that travels through the NWS request path. The other is an operation code that the SNMP protocol object receives. 80 and 81 happen to appear in both. Reusing the ZMSRequestTypes names for the SNMP calls would compile if the values match, but it would fix the wrong meaning in place. Adding private constants local to this class would just move the magic numbers somewhere else.

The edge case is value equality. This is only safe if NWS_CONFIGURE_DEVICE is 80, NWSProtocol.SET is 80 and NWSProtocol.GET is 81, and if they are typed so the current method signatures still accept them without a cast. I'll confirm both against the constant definitions before relying on them. The imports for ZMSRequestTypes and NWSProtocol need adding. The per-slot loop, the attrValue.equals(zmsIpAddr) check and the break after the clearing set are not touched. The stale "(81)" in the comment could be reworded, but leaving it is harmless.

No behaviour change is intended, so tests should pin down the wire-level codes. The configure request should carry the request type 80 once it goes through the constant. Trap-host reads should call sendToDevice with 81, and the writes that store and clear the trap host should call it with 80. A mock NWSSnmpProtocol or captured request can assert those values, so that any later change to the constants fails here.